The rating prompt's composables are being brought over to compile against this codebase. Those composables read their paddings, text styles and colours from AppTheme. Today AppTheme only offers the general theme colours and its own spacing, so the rating prompt cannot find the values it expects. I want AppTheme to supply the prompt's spacing, title style and primary text colour from the app's existing theme, so the prompt matches the rest of the app.

AppTheme already builds a ThemeColors from MaterialTheme's colours through RatingColors. It also has a Spacing singleton for paddings. The rating prompt code asks for dimens, typography and colours under its own accessor shapes, each taking a Composer. Rather than reshaping Spacing or ThemeColors, which other callers probably rely on, I'll add small prompt-specific holders beside them. PromptDimens is a singleton with a spacing of 16 and an outerSpacing of 24. PromptTypography wraps a single title TextStyle taken from AppTypography. PromptColors holds textPrimary as a packed long, the same Color.value convention RatingColors uses.

getColors reads MaterialTheme.colors through the composer and takes onSurface, matching how the existing ThemeColors picks its text colour. getDimens and getTypography ignore the composer for now. They keep the parameter only so the call sites line up. One open question is whether a new AppTypography() gives the same title as the typography the theme actually provides. That still needs a look. A test should pin down that textPrimary equals the packed onSurface and that the two dp values stay 16 and 24.